In the order price detail screen, the variable that holds the route response fetched from the driving or cycling API is named `routeOld`. Nothing about it is old. It is the fresh JSON reply, so the name misleads anyone reading or changing the route-parsing code. Rename it so it says what it holds, with no change in behaviour.

When both POIs are present, the code calls `OrderApi.drivingRoute` for section type "3" and `OrderApi.bicycleRoute` otherwise, and stores the string result in `routeOld`. It then checks that the string is not empty, parses it into a `JSONObject`, and reads `status` and `message`. When status is 0, it logs the raw string and parses `result` into `routeSegments`. The name suggests a previous or cached route, but the variable only ever holds the current response. I'm renaming it to `routeJson`, which says what it is: the raw JSON text that gets parsed.

This goes with the similar cleanups elsewhere, such as `alipay` becoming `balanceLabel`, `stateView` becoming `topBar`, and `with` becoming `screenWidth`. It is a pure local rename. The variable is declared inside this block and used only there, so no other code needs to change, and the log text "route==" stays the same. The branch on section type, the empty check, the status-0 gate and the parsing logic are all left as they are. No new test is needed. Existing behaviour should be unchanged: a status-0 response should still fill `routeSegments`, and any other status should leave it empty.